Several key handlers compare incoming key codes against raw numbers such as 48, 49–57, 50, 53 and 56. A reader needs a comment or the MIDP spec to know these are the digit keys. The handlers should refer to the digit keys by their MIDP Canvas names so intent is clear and the comments stop carrying the meaning. Behaviour must not change.

In KeypadCanvas the keyCodes table is built from the literals 49 through 57 and 48. The star and hash slots hold DisplayManager.keyCodeLeft and keyCodeRight. A comment explains that these numbers are KEY_NUM1 to KEY_NUM9 and KEY_NUM0. The keyPressed comment likewise says the zero cell "sends 48", while the check right below it already uses KEY_NUM0. That is inconsistent. Because KeypadCanvas extends Canvas, I can use the inherited KEY_NUM constants directly. The mapping comment can then shrink to the one non-obvious point, that the star and hash slots hold left and right. The zero-cell comment should name KEY_NUM0 as well. The MIDP constants have exactly these values, so the table order and contents stay identical.

The same literals show up elsewhere. MainMenu and ConsoleScreen use 56, 50 and 53 for digit navigation. Widgets such as ChoiceGroup, GaugeItem, IconTextItem and TextInputField use 50, 52, 53, 54 and 56 as well. Classes that extend Canvas can use the bare names. The widget classes probably don't, so they need Canvas imported and the constants qualified. A test should check that the keypad table, the digit navigation and the zero-key pointer toggle respond exactly as before.